The busy-state check that runs when a tab click in the dress pack screen is intercepted is written inline as a lambda. Other code cannot reach it, and it cannot be tested on its own. That logic should be callable from outside the activity and testable directly, with no change to how it behaves.

Today the activity's onCreate passes setInterceptTabClickListener a lambda. The lambda checks MallUi.busyState.value and, when it is true, calls MallUi.scope.emitValue(Unit). This matches the comment: an intercepted click during a busy state emits rather than changing the tab. Because the logic sits inside a closure, nothing else can call it and a test cannot reach it. The sibling changes follow the same pattern. MyMusicBatchFragment gets onSortUpdate, and ThemePreviewViewComponent gets setCountDownIcon, each as a @JvmStatic companion function.

So I am moving the body into a @JvmStatic companion function, and the listener will call it. I give it an optional TabLayout.Tab parameter that defaults to null. That way it can probably fit a tab-taking callback signature in the shared click routers, while the listener can still call it with no argument. The tab is ignored, and the behaviour stays exactly as it is. A test should pin two things: when busyState is true, one emission goes to MallUi.scope; when it is false, nothing is emitted.